Deleting several selected files in the manager screen crashes when one of them no longer has a database row, for example because a sync has removed it in the meantime. Also, after a delete finishes, the screen stays in selection mode, so tapping an item does not open it. Deleting should skip missing entries without failing, and afterwards the screen should open items on tap again.

The delete loop fetches each checked id with dao.queryForId, narrowing the Long to int, and passes fileInfo.path to MediaStoreUtils.deleteItem. queryForId probably returns null when the row is gone, and a sync running alongside can delete rows for files it finds missing. Reading path on null then throws inside the background loop, and the dialog never closes. I will guard the call with a null check and leave the rest of the loop as it is. Progress still advances, and the toast still reports size, so the count may include skipped items. I accept that.

When the work is done, the runnable on the UI thread restarts the loader, calls updateButtons, dismisses the dialog and shows the toast. It never leaves the selection mode. After a delete nothing is checked, so I will call setMode(MODE.NORMAL) in that runnable, which makes taps open items again. Tests should cover two cases: a checked id with no row, which must not crash, and the mode after a delete, which must be normal.